The retractor/smile overlay drawable in the camera screen is hard to maintain. Its null checks and drawable loading go through helpers with unclear names. The draw pass also works directly on the drawable's own bounds object, so fitting the overlay to its aspect ratio may change the drawable's real bounds. The goal is readable, conventional code whose drawing leaves the bounds untouched.

Today `draw` checks `canvas` with `z.e_2.h` and reads `getBounds()` into `targetRect`, checking it with `z.e_2.g`. It then compares `targetRect`'s width/height ratio against `aspectRatio` (0.79F) to work out a target width or height. `getBounds()` returns the drawable's own `Rect`, not a copy. If the fitting logic later adjusts `targetRect` in place, which it probably does to centre the overlay, it silently rewrites the drawable's bounds. Each later draw would then start from an already shrunk rect. Copying into a new `Rect` removes that risk and costs one allocation per draw. The constructor loads both overlays through `w0.a_2.c_2.b` after an unused read of `w0.a_2.a` whose purpose is unclear.

I'll use the Kotlin `Intrinsics` checks with the same messages and `ContextCompat.getDrawable` for the two resources, and drop the stray read. The sibling camera classes are getting the same treatment, `Observer`/`onChanged` and `ContextCompat`, so this keeps them consistent. A test should draw twice with the same bounds and assert that `getBounds()` is unchanged and the overlay rect is the same both times, for both wide and tall bounds.